When the player switches episodes quickly, or a token load is started more than once, an older token request can finish after a newer one. It then overwrites the token and playing state with the wrong episode's token. Only the most recent request should affect the player state, so that playback matches the episode the user actually chose.

Right now loadEpisode launches a coroutine in viewModelScope that calls playerRepository.getToken. On success it sets _token to Loaded and _playing to true. Nothing cancels or checks earlier launches, which the comment itself admits. The episode-change path clears _token to null and then calls loadEpisode only when the episode is PURCHASED. So a slow request for the previous episode can land late and mark the new episode as playing with a stale token. Worse, if the new episode isn't purchased, no fresh load starts at all, and the stale result is the only one that arrives.

I could keep a Job and cancel it, but cancellation doesn't reliably stop a repository call that is already in flight. I'd also have to handle the cancellation exception so it isn't treated as a failure. A simple generation counter is cheaper. Each load takes a new number, and the result is applied only if that number is still current. The episode change also bumps the counter, so the unpurchased case drops pending results too. Failures get the same check, so a stale failure can't set playing to false either.

Tests should cover two things. First, two overlapping loads where the first resolves last: only the second token should apply. Second, an episode change to an unpurchased episode while a load is pending: token should stay null and playing should not change.